The SDK broadcast receiver in MoWangActivity reacts to MOWANG_SDK_BROADCAST_ACTION sent by any app, and it keeps reacting after the activity is destroyed, so a stray broadcast can still start a login. Only broadcasts from inside this app should be acted on, and only while the activity is alive. The activity's base onCreate should also run even when SDK setup throws.

Right now init_vendorSDK registers mDynamicReceiver for MOWANG_SDK_BROADCAST_ACTION with no export flag, so the receiver is open to broadcasts from outside the app. Nothing ever unregisters it. After onDestroy it stays attached and still forwards non-zero "type" values to vendorSDKEnter, which can start the login service for an activity that is gone. Separately, super.onCreate sits inside the try block after initialize, sendCheckPoint and init_vendorSDK, so any throw there skips the base call entirely and the activity is left half set up.

I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, because the SDK broadcasts come from inside the app, and I update the comment to say so. In onDestroy I call unregisterReceiver after super.onDestroy and before vendorSDKEnter.onDestroy, so no more broadcasts reach a torn-down vendor entry. I move super.onCreate after the try/catch so it always runs. The g10 test should check that a type 1 broadcast starts exactly one service, that every registered receiver carries RECEIVER_NOT_EXPORTED, and that after pause, stop and destroy another type 1 broadcast starts nothing.